When the database is unavailable, the background database task tries to show a "Database issue" toast from its worker thread. That can crash the client instead of warning the user. The message should show reliably, and reloading the server list should keep working.

DatabaseTask is a Runnable that picks an action by operation. Case 2 reloads the server list by passing serverDiscovery.getServers() to browser.observableHistory.setServers. When the database check fails, the else branch calls Toast.makeText(this.browser, …).show() directly. This task probably runs off the main thread, and Android generally expects a Toast to be created on a thread with a Looper, normally the UI thread. So the one path meant to tell the user about a problem can itself throw. The fix is to post the toast through browser.runOnUiThread with a small Runnable that builds and shows it. I prefer this to giving the worker thread a Looper or passing in a Handler. The task already holds the ServerBrowser activity, so this needs no extra plumbing, and the rest of the task still runs on the worker thread.

Alongside this, the observable history's setter is now setItems rather than setServers, so case 2 has to call setItems. That setter needs a look to confirm it takes the list from getServers(). The file also needs an explicit org.apache.log4j.Logger import for the log field. A test should run the task on a non-UI thread with the database unavailable. It should check that the "Database issue" toast appears without an exception, and that the thread still reaches the yield log line. A second check should confirm that operation 2 still pushes the discovered servers into the observable history.